The click handler for the chronic patient list and the chronic tags list does not compile against the libraries and view bindings the project uses. It calls adapter and JSON methods through short, unclear names. It refers to binding fields that do not match the edit screen's layout. It also implements the quick-adapter item click listener only for items typed as Any. Please make it build against the real adapter, serialization and binding APIs, and keep the current behaviour for both lists. Tapping a patient should still open its detail screen. Tapping a tag should still toggle it and show or hide the add-tag view.

ListItemClickHandler has two jobs, chosen by action. For 0, it reads the tapped ChronicPatientVo from the ChronicManagerListAdapter. It serializes that item to JSON under "chronicPatientVo" and starts ChronicManagerDetailActivity from ChronicManagerActivity. For any other action, it reads the tag string from ChronicTagsAdapter and toggles it in selectedTags. It then shows the add-tag view while fewer than 5 tags are selected and hides it at 5 or more. The logic is fine. The calls it goes through are the problem. extra.g(position), owner.g(position) and Json.Default.b(...) are unclear names that do not match the adapter4 and kotlinx.serialization APIs. binding.addTagView does not match the edit layout's binding, which probably names that view tvAddChronicTags.

I'll use getItem(position) on both adapters and Json.encodeToString with ChronicPatientVo.serializer(). I'll point the visibility calls at binding.tvAddChronicTags. The listener is declared as OnItemClickListener<Any>, but the adapters are typed on ChronicPatientVo and String. An Any listener won't attach to them, so I'll make the class generic in T : Any. That lets one class serve both adapters without splitting it per action. The casts on owner and extra stay, so a wrong pairing still fails with a cast error as before.

Edge cases stay as they are. A null patient throws at item!! before any intent goes out. A null tag content throws at content!!. The threshold stays at size < 5. Related handlers for the same screens, ChronicEditHandler and ChronicManagerStateHandler, need the same binding and API fixes. The places that create this handler will probably need a type argument or inference checked. A test should cover several things. A tapped patient should start the detail activity with JSON that decodes back to the same ChronicPatientVo. A tag should toggle on a repeated tap. tvAddChronicTags should be VISIBLE at 4 selected tags and GONE at 5.